Several fields and one method on the entity base class have short, meaningless names. The method that says whether an entity still takes part in the map is called w0(), and the grid key, collision object, bullet flag, bullet reference and collidable flag are d, n, P, y and k0. Every check across the map, grid, grid cells and hazards reads as noise. The map loops check liveness constantly, so a reader cannot tell what they filter on. These members should have descriptive names with no change in behaviour, so the code is readable and safer to edit.

In this map class the liveness check is everywhere. Each of these loops skips or drops an entity when w0() is false: the nearest-target search, the nearest-of-type search, getCustomBullets, the update pass, the entity update loop, lateUpdate, checkCollisions for both sides of each pair, removeDeadObjects for both gameObjects and entities, and the draw list build. On Entity, w0() simply returns !remove, and its doc comment already says "whether the entity still takes part in the map." The name is the only thing wrong with it. The fix is to rename the method so its meaning is clear at the call site, and isInPlay fits that comment well.

I am choosing a plain rename over the other routes the code suggests. GameObject already has isAlive(), which just returns w0(). I could switch the map's calls to isAlive(), but the entity loops here hold Entity values, and Entity has no isAlive. Mixing the two names would also hide the fact that both checks are the same. Inlining !o.remove at each site is also possible, but that spreads knowledge of the flag across classes and takes away a place to change the rule later. So the method stays and only its name changes, and isAlive becomes a thin alias that calls isInPlay(). The logic at every call site stays exactly as it is. For example, the update loop still calls updateBounds before the paused/shouldUpdate check, and removeDeadObjects still walks backwards while removing.

The same pass renames the grid-related fields on Entity. d becomes gridKey, n becomes collisionObject, P becomes isBullet, y becomes bullet and k0 becomes isCollidable. The isProjectile field already exists next to P, and its comment calls it "the readable name of P". That comment would be misleading once P is gone. From the shown lines, the player and its ride appear to read isProjectile, while a bullet sets P. So the two are not the same flag, and I will not merge them. I will only reword the comment to say that. The O and M0 marks I leave for now, because their role in the entity set still needs a closer look.

The other files have to move together or the build breaks. Grid removes entries by the grid key and returns early when the entity is not in play. Its comment mentions w0() by name and must follow the rename. GridCell.addToMaps reads the bullet flag, the liveness check, the collidable flag and the collision object. MapHazards filters Enemy targets on liveness, and GameObject.isAlive forwards to the renamed method. Other callers of these names probably exist in files I have not opened yet, so I will search the whole project for every use before building. Any subclass that overrides w0() matters most here. If it is not renamed, it silently stops overriding and becomes dead code, with no compile error.

On edge cases, the behaviour must stay identical, including order. Grid still stores gridCells before the in-play early return. An entity flagged for removal during update is still skipped by later loops in the same frame, and it is then pruned in removeDeadObjects with unregister and onDestroy called. The nearest-target search still excludes entities that are not targetable, have currentHP at or below zero, or appear in excludedIds.

A test should pin down these points. An entity with remove set is skipped by the nearest-target and nearest-of-type searches, left out of the draw list and out of collisions, and removed from both lists with onDestroy called exactly once. isAlive and isInPlay agree for any object. A bullet entity is kept out of a grid cell's entity map but still enters its game-object map when collidable.